The add-visit check listener does not read cleanly. It computes values it never uses, and it declares the visit's synced document with a type that does not match how that document is handled. I want it tidied so the module builds cleanly and stays consistent with the other listeners.

In both branches of the switch, the listener copies AddVisitActivity.REQUEST_CODE into a local (endTypeCode, startTypeCode) that nothing reads. I can drop them without changing behaviour. A static read could only matter through class initialisation, and the listener already holds an AddVisitActivity instance, so that class is loaded. The sibling listeners have the same dead reads, and I'm clearing them in the same pass.

The start-type branch declares objectManager as SyncedDocument<Visit>, yet it still casts syncedDocument.document to Visit. That suggests the document field is untyped and SyncedDocument is probably not generic, though I still need to check its declaration. The same pattern appears where profileManager is read elsewhere. Making SyncedDocument generic and removing the casts would spread across many files, so I'll use the plain type and keep the explicit cast.

Nothing functional should move. Kind 0 still calls onEndTypeChanged and then saveEndType. The default branch still maps checked to Exact and unchecked to Month, and it only touches the visit when the selected start type, objectManager and its document are all non-null. A test should pin down exactly those paths.